In the question-bank module, some request-parameter maps and arguments have meaningless placeholder names such as map1, map2 and str. This makes the request-building code harder to read and review. Give them descriptive names, with no change in behaviour.

In QbankRouterHelper, the code that fetches the paper for PDF export builds a HashMap named map1. It fills in the user paper id, modelType 2 and type 24, then passes the map to fetchPaper. The name says nothing about what the map is for. The same pattern shows up in QbankRecitePageActivity, where map1 and map2 hold the parameters for loading and collecting recite entries. QbankConfig.setSubjectKey also takes a parameter called str. I'm renaming each map to params and the argument to subjectKey, which matches how they are used.

This is a rename only. I'm not changing the keys, the values, or the Rx subscription chain, and I'm keeping the existing comment about modelType and type 24. Each renamed variable is local, so no other code should depend on these names. The two maps in the activity live in separate functions, so both can be called params without clashing. There is no new behaviour to test. Compiling and confirming that the paper request and the recite requests send the same maps as before is enough.